AccountPresenter3's observers still override handleResult on BaseObserver. Other presenters in the project (ActivatePresenter, AddressPresenter, FoodPresenter, ResetPresenter and more) are moving to onNext. AccountPresenter3 needs the same, so its three queries keep delivering results to the view under the updated observer contract: group accounts, checkout by employees, and open account.

AccountPresenter3 subscribes three service calls with subscribeWithLifecycle and an anonymous BaseObserver. Each one overrides handleResult, then forwards the value to view.showGroupAccounts, view.showCheckout or view.showOpenAccount inside a try/catch. The presenters across the module are switching these overrides from handleResult to onNext, so BaseObserver's contract is probably changing at the same time. If this class were left behind, it would either fail to compile against the new BaseObserver or override a hook that no longer gets called. The view would then silently never get its data.

The fix is to rename the override to onNext in all three observers. The parameter types and the bodies stay as they are, including the Triple<String, String, QueryOpenAccountRes> passed to showOpenAccount. The per-call try/catch also stays, so view exceptions are still handled locally. I still need to check what BaseObserver's onNext does by default, for example whether it did dispatch work that an override now replaces. A test should check that each query's emitted value reaches the matching view method exactly once.